Several activities, including the contact detail screen, look up layouts and strings through a separate holder class in app.core (ResourceIds6, with nested LayoutIds and Strings) instead of the app's own generated resource class. This indirection hides where each resource comes from. It also means the holder has to be kept in step with the real resources by hand. The contact detail screen should refer to its content layout, its question layout and its two strings directly through the app module's resources, with the same behavior as today.

Right now ContactDetailActivity calls DataBindingUtil.setContentView with ResourceIds6.LayoutIds.activity_contact_detail. It inflates each question with ResourceIds6.LayoutIds.layout_contact_detail_question_content. It reads ResourceIds6.Strings.error_invalid_access when questionId is negative, and ResourceIds6.Strings.additional_question_content as the title when a message has no attachments but has content. Each of these is only an integer passed through to a binding call, to ToastHelper.dispatch or to ThemeResources.dispatch. The app module already generates com.torlavia.exchange.R, and that is the natural source for these IDs. It is what aapt keeps in step with the actual resources, while the holder has to be maintained separately.

I plan to import com.torlavia.exchange.R, replace each use with R.layout or R.string, and drop the ResourceIds6 import. The surrounding dispatch calls and their numeric arguments stay as they are; I only swap the ID source. I'm not touching the literal resource number used elsewhere, such as getString(2132020050) in the fund password screen. That is a separate cleanup, and changing it here would widen the risk. The same swap goes into the other activities that use ResourceIds6: the banking auth screen, reward history, fund password verification and app language change. Once every caller has moved over, ResourceIds6 may become unused, but I still need to check for remaining references before removing it.

The main risk is a name that exists in ResourceIds6 but not under the same name in R. Compiling catches that, but a value mismatch would not show up at compile time. A smoke test should open contact detail with a valid question and with a negative questionId. It should check that the layout inflates, the toast shows the invalid-access text, and a plain-content question gets the expected title.